The JunChi HUD settings fragment no longer builds against the current settings contract and base fragment. Its supertype, its `setPresenter` override, its `onViewCreated` signature, and the `override` markers on `showScanState` and `attachPresenter` no longer match what the contract and the Fragment API declare. The sibling HUD settings fragments are being brought in line with the same contract at the same time. This fragment needs the same alignment so the module compiles again. The screen must keep behaving exactly as it does now.

Today the fragment implements `BleSettingsContract.SettingsView` and overrides `setPresenter(presenter: SettingsPresenter)`, forwarding to `attachPresenter`. It also overrides `onViewCreated(view: View?, …)` and marks `showScanState` and `attachPresenter` as `override`. The contract now probably declares `setPresenter(SettingsView?)` on `SettingsPresenter`, and neither `showScanState` nor `attachPresenter` is declared there any more. The Fragment base class also passes a non-null `View` to `onViewCreated`. So every one of those signatures fails to compile.

I'll follow the pattern used in the other HUD fragments: switch the implemented interface to `SettingsPresenter`, take `SettingsView?` in `setPresenter`, and make `onViewCreated` take a non-null `View`. `showScanState` and `attachPresenter` become plain member functions, because they still have callers inside the class.

For `setPresenter` I won't copy the cast that `BluetoothHudSetFragment2` uses. Casting a `SettingsView?` to `SettingsPresenter` would likely throw when the argument is null or is a plain view. The fragment already satisfies `SettingsPresenter` itself, so passing `this` to `attachPresenter` type-checks without a cast. The body of `attachPresenter` is empty, so what gets passed has no runtime effect.

The actual presenter still comes from `createPresenter` and is used through the `BluetoothHudPresenterJunChi` cast. Nothing about that changes. Nothing inside `onViewCreated` changes either, including the required ordering of `bindClickListeners` before `initSwitches`.

I still need to check whether anything outside this class calls `showScanState` through the contract type. If something does, that caller has to reach the fragment another way.

Beyond a clean compile, a test should pin down three things. First, `setPresenter(null)` does not throw. Second, after `onViewCreated` the speed, brightness and version click listeners are cleared on the device types that go through `initCallSwitch`. Third, `showScanState(true)` shows the connect image and hides the status row, and `showScanState(false)` does the reverse.